Tests cannot reach the chat screen's view binding, its message-adding step or its route-result handling, because these are private. That leaves the timestamp and route-result behaviour unverified. Test code needs direct access to these members, and sibling screens need the same access.

In ActivityChat, viewBinding is a private property backed by ViewBindingLazy. addMessage and handleRouteResult are also private. addMessage moves lastShowTime forward through updateShowTime before the message joins the list, so showTime is already set when the adapter binds it. handleRouteResult checks isSuccess(). A delete extra closes the chat, and only otherwise are the reload and group-info extras checked. None of this can be driven from a test without reflection, which is brittle and hides renames. Kotlin's internal visibility would give mangled names that are awkward from Java test code. So I'm dropping private and making these members public. Their behaviour does not change, and the binding stays lazy.

The same opening-up is needed in ActivityChatSearchBook and FindPasswordFragment, so all three screens are reachable the same way. Tests should pin down a few things. The first eligible message, with lastShowTime still zero, gets a timestamp. showTime is set before binding. A successful result carrying the delete extra finishes the chat without acting on the reload or group-info extras.